The job search screen has three problems with loading results. First, if the user types a new query while an older search is still in flight, the older reply can arrive later and fill the list with results for text that is no longer in the box. Second, when a load-more request comes back with an empty page, the "loading more" indicator keeps spinning and the list keeps offering to load more. Third, a failed load-more skips that page, so those results are never shown. Results should always match the current query, paging should stop cleanly at the end, and a failed page should be retried.

Today `searchJob` handles every `onSuccess` reply the same way, no matter what text it was sent for. When a reply has an empty `hotInfo.list` and `pageNo` is above 1, nothing happens: `stopLoadMore` is never called, and pull-load stays enabled. In `onLoadMore`, `page` goes up before the request is sent, and `onFail` never lowers it again. So after a failed load-more, the next attempt asks for the page after the one that failed, and the failed page is skipped.

For stale replies, I make `jobName` final so the callback can compare it with `idHomeSearchJobEt.getText().toString()` and ignore the reply if they differ. I considered tracking a request counter or cancelling requests instead. But the search box text is the thing the user actually sees, and comparing against it needs no new state. One edge case: if the user changes the text and then types it back, an older reply for that same text would still be accepted. That reply is still correct for the query on screen, so this is acceptable. For an empty later page, I add an else branch that calls `stopLoadMore` and sets pull-load to false, so the list shows it has reached the end. An empty first page still goes through the existing branch, which clears the list.

In `onFail`, I lower `page` only when `pageNo > 1` and `pageNo == page`. This keeps a failed refresh from pushing `page` below 1. It also stops an old failure from undoing a counter that has since moved on. I also update the comments about empty pages and failed loads so they describe the new behaviour. Tests should check four things: a reply whose `jobName` differs from the box text changes nothing; an empty page 2 stops loading and disables pull-load; a failed page-2 load is followed by another request for page 2; and a failed page-1 request leaves `page` unchanged.